In DeviceHelper, the local flag that records whether the "chinaCSC" preference key exists carries a misleading name that has nothing to do with what it checks. Readers have to decode it before trusting the region fallback logic. It should read clearly without changing behaviour.

In two branches of DeviceHelper, one of them the WIFI case, the code opens the "asp_pref_15" preferences and reads the boolean "chinaCSC" with a default of false. It then stores pref.contains("chinaCSC") in a local called containsPgnBirdKey. If the key is missing, it falls back to UtilityPlugin.getSalesCodeRegion() and treats a case-insensitive "cn" as the China profile. The local's name is unclear and says nothing about the key it tests. That makes the fallback condition harder to read than it should be.

I'm renaming it to containsChinaCscKey so the name matches the key it checks. Both blocks need the rename so they stay consistent. Each variable is local to its own block, so there are no collisions and no other references. The logic, the key string and the region comparison all stay the same, so behaviour does not change. Similar naming cleanup is happening elsewhere, for example the Lollipop SDK flag. No new test is needed. Any existing test of the China-profile fallback, key present versus absent, should still pass unchanged.